Our UI tests rely on scattered helpers for the same work: a chat-package wait/click helper used by the chat and group tests, and a separate tap helper in the circle tests. Each test area ends up with its own copy and its own import path. I want one shared, project-level helper for clicking a view and waiting on a condition, used the same way by every screen test, so the tests read alike and fixes land in one place.

Right now GroupListMemberDataViewTest gets its waiting and clicking from net.duohuo.magappx.chat.Wait. It waits for login with Wait.until, clicks the group row's group_list_layout with Wait.click, then waits until the fake chat has exactly one message before checking the recipient and the shared picture's width and height. ChatScreenTest and GroupTest use the same Wait class. CircleRowsTest instead uses a static tap from net.duohuo.magappx.circle.Taps, which does the same job under a different name. Helpers for the whole app sitting inside the chat package, with a second copy in circle, is the problem I want to remove.

My plan is a single Screens class in the root net.duohuo.magappx package with until and click methods, and I point every caller at it. I could keep Wait and have circle import it, but a class in the chat package is the wrong home for helpers that several features share. In this test I only change the import and the three call sites. The assertions stay as they are: "g5" as the recipient, 1028 and 514 for the picture. Screens.until has to keep the same polling behaviour as Wait.until, and Screens.click has to behave like both Wait.click and tap, because the circle tests run their assertions right after the click. I still need to check whether Wait and Taps have other callers before deleting them.